The response dispatcher class does not compile. Inside its large switch over callback types, stray closing braces end the switch early, right before the `case 21` branch. The class should build again, with every case, including the payment handling under 21, still routed through the same switch.

In both dispatch methods, the one that handles failures and the one that handles responses, the block for the booking-domain case closes correctly and is then followed by one more lone `}`. That extra brace closes the switch itself. The `case 21` label that follows, for PaymentFragment failures and `handlePaymentResponse`, ends up outside any switch, and the compiler rejects it. Nothing in the branches is wrong. The cause is the unbalanced brace count between case 18's block and case 21.

I will delete only the surplus brace in each spot and leave the case bodies as they are. Wrapping case 21 in a new switch would be wrong. So would restructuring the blocks. The same pattern shows up in the sibling dispatcher classes, and I am fixing those alongside this one. After the change, I still need to check that every case in both methods lines up, with nothing falling through. A build passing is the main check. A test should show that a callback of type 21 reaches the payment handling and not the booking branch.